The binding classes look up their layout resources through a class named ViewIds2, which sits beside ViewIds and gives no hint that it holds layouts rather than view IDs. Layout references should come from a clearly named holder so the bindings read correctly and are not confused with view IDs.

Right now ItemHeaderBinding.inflate calls inflater.inflate(ViewIds2.itemHeader, parent, false). When attachToParent is true it then adds the view to parent itself. ViewIds is still imported for the child view IDs. ViewIds2 looks like a second ID table, but every use of it in the bindings is a layout passed to inflate: itemHeader, itemPager, tabLayout, listPage, inboxPage, itemCard2 and others. I want these layout constants under a name that says what they are, and Layouts does that. I'd rather rename the holder than fold the layouts into ViewIds, because mixing layout and ID constants in one class would blur the very distinction I'm trying to make.

The rename changes only where the constant comes from. The inflate-without-attach-then-addView flow stays as it is, and so does the null-parent behaviour. Every binding that imports ViewIds2 has to switch its import and its inflate reference at the same time. Some other code may still refer to ViewIds2 and needs a look. A test should check that each binding's inflate still produces its expected root and binds its child views.